Some local variable names in the tabbed-panel and drag-and-drop code say the wrong thing. In the tab-close listener, the entity looked up from a panel is called `person`, though it can be any entity. In the move and remove handlers, the string returned by `getChildrenLinkName` is called `type`, though it is a link name. These names make the relation-handling code harder to follow and invite mistakes. The identifiers should be renamed to describe what they hold, and behaviour must stay exactly the same.

The tab-folder remove listener looks up the entity behind the closing panel in `myReverseTabs`, removes it from `myTabs`, and then removes the panel from `myReverseTabs`. The local holding that entity is named `person`, which implies a domain type this code knows nothing about. I will call it `element`, which matches the rest of the file. The listener already lives in its own lambda scope, and I still need to check that no enclosing `element` is in scope there, or the new name will not compile. The lambda also captures nothing but `this`, so the rename cannot change which maps are cleared or in what order.

In the move handler and the remove handler, the value from `getChildrenLinkName(element.getClass())` is stored in a local named `type`. The same string is then passed to `getParent`, `getRelation`, `createOrderedRelation` and `createRelation`. It is a link name, and `type` is easily confused with the element's class or with a relation kind. This matters most in the branch that checks for `OrderedRelation`. I will rename it `linkName` in both handlers. I considered pulling the shared lookup of the old parent and the relation into a helper, but that would change the structure. I want a pure rename that is easy to review.

The surrounding files are getting the same kind of cleanup, with clearer parameter names in `GliderPage` and `MindMapLinkElement`. No signatures or call sites need to change because of this file. Since nothing changes at runtime, the existing move, reorder and tab-close tests should keep passing unchanged. If none exist, a test that moves an element within an ordered relation and checks its index would pin the behaviour down.